The item list's primary and secondary click handlers use their own query-action class, which duplicates the shared `StringCallbackAction`. Both handlers should use the shared action, so that how a stored query reaches its callback, including a null query, is defined in one place.

Today, for the primary click and for the secondary (remove) click, the list builds a `QueryAction` from the callback, the current `query` and a variant (0 or 1). It remembers that object through the composer and rebuilds it only when `composer.changed` reports a new callback or query, or when nothing is stored yet. The remembered value is then cast to `NullaryFunction`. `StringCallbackAction` does the same job: its documentation says both variants call the callback with the stored argument and pass null on as it is. I plan to construct `StringCallbackAction` in both places with the same arguments.

The catch is that `StringCallbackAction` currently implements Kotlin's `Function0`, not `NullaryFunction`. A straight swap would therefore fail at the cast at runtime. So I change the class to implement `NullaryFunction`. Any existing caller that treats it as a `Function0` still needs a look. Whether `QueryAction` has other users, and can be removed, also needs checking.

A test should pin down three things. Clicking an item invokes `primaryClick` with the query, and the secondary action invokes `secondaryClick` with it. A null query reaches the callback unchanged. A changed query yields a fresh remembered action rather than a stale one.